SceneryDefinition takes the cache archive under a plain archive type while the other definition loaders now expect the indexed archive type, so it cannot be handed the same store. Its widget-script command also pops the packed widget id by moving a stack pointer other than the integer stack's, so the int stack drifts out of sync.

Right now runScriptCommand decrements scriptState.stackPointer and uses that value, scaled by 699208815, to index intStack. Every other int-stack operation I'm touching, such as pushLinearInterpolate, invokeWithStackArgs, pushSettingValue and pushScriptBooleanFlag, reads through intStackPointer. So this pop reads a slot chosen by a different counter and leaves intStackPointer where it was. Whatever runs next then sees the popped value still on top. The fix is to decrement intStackPointer by the same -907097457 step and index with it, leaving the scaling constants alone so the pointer stays in its usual stored form. Adding another call to sync the two pointers would only hide the mismatch. The rest of the method, getWidgetForId and the contexts lookup by packed >> 16, stays the same.

I am also changing the static archive field and setArchiveStore to take IndexedArchive, matching ScriptOps4, CollisionMath, TileTextEffect, SceneRegion and CacheLoadTask. Any caller that passes a store into setArchiveStore probably needs a look to make sure it passes that type. A test should push one packed id, run the command, and check two things: that intStackPointer ends one slot lower, and that the widget looked up comes from that value.